The first-login screen stores its reset button in a field misspelled as `resetBtton`. That makes the code awkward to read and search. It belongs to a wider cleanup of unclear or misspelled names across the app, and screen behaviour should stay exactly the same.

In the first-login activity the field holding the reset button is declared as `resetBtton`. It is bound to `R.id.first_reset` and has the activity registered as its click listener. The other button fields, `saveButton` and `backButton`, are spelled normally, so this one stands out and is easy to miss when searching for "resetButton". The fix is a plain rename to `resetButton` at the declaration and wherever the field is used. The layout id `first_reset` stays as it is, so the XML does not change. Related renames are happening elsewhere in the same pass, such as `changerCurrentCustomer` becoming `changeCurrentCustomer`.

The main risk is a leftover reference. `onClick` probably compares the clicked view against this field, so I need to check that and any other use of the old name, or the build will fail. The field is private, so no other class can refer to it. Nothing needs a new test, because behaviour stays the same. A successful compile plus a quick check that reset still responds to clicks is enough.